Key handling in the menu canvas, the game screen and their tests is written with bare numbers such as 52, 53, 56 or 8. You have to know the tables by heart to tell that 53 is the '5' key or that 2 means left. That makes the menu and gameplay key mappings hard to read and review, and easy to break when they are edited. I want the same keys mapped to the same actions, written so a reader sees at a glance which key or direction each case handles. No behaviour should change.

Right now the canvas's key handler rewrites letter keys (b, f, g, h, r, t, y and their capitals) into the digit codes 56, 52, 53, 54, 49, 50 and 51. A switch on keyCode then drives the menu. That switch mixes those digit codes with the small values 8, 2, 5, 6 and 1 and with the negative device codes -1 to -7. GameScreen and both tests repeat the same numbers.

Every positive number has a standard MIDP Canvas constant with the same value. The digits map to KEY_NUM1 through KEY_NUM8. The small values 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Because this class already extends Canvas, I can use the names unqualified, and since the values are identical, the compiled switch and the letter mapping behave exactly as before. GameScreen is not a Canvas, so it needs the Canvas import and qualified names. I'll leave the negative codes as literals, because MIDP has no constant for these device-specific soft and arrow keys. FIRE, UP and the others are game-action values, yet here they are compared against raw key codes. This rename keeps that exactly as it is, so whether those cases ever fire on a real device still needs a separate look.

The tests should press keys by the same names: KEY_NUM4 and KEY_NUM6 for movement in GameTest, KEY_NUM1 for the step check, and KEY_NUM8 and KEY_NUM5 in MenuTest. Their existing assertions on playerX, tick, menu.selected and settings should pass unchanged. That confirms nothing beyond naming has moved.